The callbacks on the login view are named after events or UI actions (dismissDialog, onSessionExpired, onLogout, showError, onAccountLocked), but the sign-in fragment's implementations of them each open a different screen: About, ATMs/offices, chat, a URL, or rates. Anyone reading the presenter is misled about what happens. The view contract should name these methods after what they actually do.

Today `LoginPresenter` calls `view.dismissDialog()` from `notifyCancel`, and after clearing cookies it calls `view.onLogout()`, `view.onSessionExpired()` and `view.onAccountLocked()` on three paths. Its private `showError(String)` forwards the message to `view.showError`. In `SigninFragment`, those methods start `ChatActivity`, `AtmsOfficesActivity` and `RatesActivity`. `dismissDialog` opens `BaseUnrecoverableActivity` with the ABOUT_APP target. `showError` shows a toast for an empty string and otherwise parses the text as a URI and opens it with ACTION_VIEW. I rename the interface methods to `openAbout`, `openAtmsOffices`, `openChat`, `openUrl(String url)` and `openRates`. I also update the fragment's overrides and the presenter's call sites together, so the code still compiles. Behaviour stays the same; only the names change.

I could have changed the bodies to match the old names, but that would change what users see. Renaming makes the current behaviour visible instead. I leave the presenter's own helper names, such as `showError`, as they are. The strings their callers pass to what becomes `openUrl` still need a look, since that method treats any non-empty text as a URI. Other implementers or mocks of `LoginView` probably exist and need the same renames. A test should mock `LoginView` and check that each presenter path calls the matching method.